The restart lambdas for our composables, HeroGradientLambda among them, name the two parameters of invoke o and o2. That hides which one is the Composer and which one is the changed-flags integer. I want descriptive parameter names that match the casts, applied the same way across all these lambda classes, so the restart logic is easier to read and review.

Right now HeroGradientLambda.invoke takes (o, o2). It casts o to Composer and calls intValue on o2 as a Number, then ignores the result. Then it calls HeroGradient_WMci_g0 with the captured modifier, startFraction and endFraction. It passes this.changed | 0x1 through updateChangedFlags and passes defaultFlags unchanged. The behaviour is fine. The only problem is that the names say nothing, and the sibling lambdas use a mix of o/o2 and obj/obj2.

I'll rename the parameters to composerArg and changedArg. The local keeps the name composer, so the cast line reads clearly. I'm keeping the otherwise unused intValue call as it is, because removing it is outside a pure rename. The same rename applies to the other lambda classes, including the switch-based ItemLambda, so the naming is consistent everywhere. Nothing about the call arguments or flag handling changes, so the existing restart and recomposition behaviour should still hold. A compile check plus the current tests should be enough to confirm that.